Mp4Timestamp computes its hash code through the in-house primitives hashing helper. This adds a dependency for something the standard library already does. The class should hash its three long fields with standard Java facilities, and its hash values should stay consistent with equals and with the documented field order.

Today hashCode feeds creationTime, modificationTime and timescale through HashUtil.hashLong and combines them as ((527 + h(creation)) * 31 + h(modification)) * 31 + h(timescale). The comment warns that reordering the fields changes every hash. The import of primitives.HashUtil exists only for this method. I want Mp4Timestamp to stop depending on that helper. Other files are probably being moved off it as well, which is why this happens now. The natural replacement is Long.hashCode, which folds the high and low 32 bits together. I keep the same 527/31 combination and the same field order so the structure the comment describes still holds.

Before swapping, I need to check what HashUtil.hashLong actually computes. If it matches Long.hashCode, the hashes stay identical. If it differs, stored or expected hash values shift, and anything relying on specific numbers needs a look. A test should check that equal timestamps give equal hashes. It should also assert the exact value for known inputs, including values with high bits set and negative values, against the documented formula.